Request and response models such as FindAlumnByFilterRequest use PascalCase property names like ListCampus and ListAcademicGroup. That breaks Kotlin naming conventions and reads as type names at call sites. The properties should follow standard camelCase naming, consistent across all the service models.

FindAlumnByFilterRequest is a data class with seven List<String> properties: ListCampus, ListAcademicDegree, ListPeriod, ListStatusAlumn, ListSchoolCycle, ListSchoolGrade and ListAcademicGroup. Each defaults to an empty arrayListOf(). The capitalised names look like types, draw lint warnings, and clash with the lower-case booleans already used elsewhere, such as isCollapse. I am lowercasing the first letter only. I am keeping the rest of each name, the types, the defaults and the data-class shape unchanged, so the scope stays a pure rename. The same rename goes across the other request, response and adapter models in other packages.

The real risk is wire format. These classes are probably serialised to JSON for the backend. If the serialiser maps property names directly, the keys change from ListCampus to listCampus. I need to check how the client's converter handles casing before relying on this, or add explicit name annotations. Every call site that uses named arguments or reads these properties must be updated too, along with any copy() calls. A test should serialise a populated FindAlumnByFilterRequest and assert the exact keys the API expects.